The class that holds the loaded map's state is called `Display`, but it holds map scene data: columns, rows, tile types, tile size, objects, players, pickups and icons. It does not do general display work, so the name misleads readers. Rename it to `MapScene` everywhere, including FarmTest, and keep all behaviour exactly the same.

Every caller reaches the map through static fields and methods of `Display`. FarmScreen.create copies ResetHelper's map columns, rows and tiles into it. SocialScreen reads currentMapId, focusPlayer, players and tileTypes, and calls findCharacter and toTilePoint. MapItem and Signpost draw its item images, marker image and chat icon. The name suggests something about rendering or the screen, when it is really the map being shown. I am renaming the class itself rather than adding a `MapScene` alias that forwards to `Display`. A forwarding layer would leave two names for the same static state and invite drift. Because everything is static, each reference has to be updated, comments included, such as the FarmScreen foods note and the MapItem type description.

FarmTest asserts MapScene.cols is 36, and it sets the cursor tile from the chicken's position divided by MapScene.tileSize. Its expected values do not change. The test should pass unchanged apart from the names, which confirms that the rename is purely mechanical. Other files that mention `Display` still need a search so none are missed.